The building prefetch test only covers prefetching with image preloading turned off. The path that preloads images, where POI category icons are fetched and then end the prefetch, has no coverage. We need the test to also prefetch with images on, for an organisation with no POI categories, and to check that the prefetch still completes with the expected outcome instead of hanging or failing.

Right now the test's private prefetch() helper always builds a NetworkSettings.Builder with preloadImages set to false. It wires a Handler that collects either the success string or the error into an outcome list, then runs fetchBuildings through a BuildingsPrefetchCallback. So the image branch of BuildingPrefetcher is never exercised. When images are on, the prefetch probably ends only after the POI category icons come in. That makes the case of an organisation with no categories worth pinning down, because an empty list could leave the completion handler never called.

I'll add a prefetch(boolean images) overload and keep the no-argument form delegating with false, so existing callers don't change. The builder variable gets a neutral name, since it is no longer always "no images". In the existing test, after the info-only prefetch, I'll run it again with images and assert the outcome "Poi categories downloaded". I'm taking that message to be what the completion handler reports at that stage. That should still be confirmed against BuildingPrefetcher. The run stays inside the try, so the dashboard still stops in the finally block.